The dialog call sites in GridHome and GridDrawer still pass TideDialog slot arguments named confirm, dismiss and supporting. These need to match the confirmButton, dismissButton and text names used for TideDialog slots, so the code builds and the dialogs read like standard Compose alert dialogs.

In GridHome, the remove-page confirmation calls TideDialog with confirm, dismiss, title and supporting. The confirm slot calls GridStore.removePage(p) and clears removePage. The dismiss slot only clears it. The supporting slot says the page is empty when onPage is 0, and otherwise says how many items will come off the home screen. GridDrawer's new-tab dialog passes the same three names. The TideDialog slot parameters are meant to be confirmButton, dismissButton and text, the vocabulary of Compose's AlertDialog. The old names probably no longer compile against TideDialog's signature, which still needs a check, so every call site has to move together.

I rename only the argument names and keep each lambda's body exactly as it is, so behaviour does not change. I could add deprecated aliases in TideDialog instead, but with so few call sites that would leave two vocabularies in place. I should search the project for any other TideDialog use that still passes confirm, dismiss or supporting. A compile of both files is the main check. A UI test should confirm that Remove deletes the page, that Cancel only closes the dialog, and that the page number shown is p + 1.